Qumeng ("qumeng") ads can't be served. The ad config can list Qumeng items, but the app has no source registered under that name, so those items never load and their slots fall back to other sources or stay empty. We want Qumeng splash, interstitial, feed and rewarded-video ads to load, bid and show like Baidu's, with the usual logging and error reporting.

Today the base AdLoader keeps only TAG, ActivityShowTracker, position and sourceTag as names. The load hook is requestAd, which does nothing here. The show-failure path is notifyShowError, which passes straight to notifyShowFailed. The Qumeng loaders I'm adding through QTTLoaderFactory are probably written against a slightly different base-class vocabulary. They log with adSourceName, sourceName, slotName and adPosition, override fetchAd to start a request, and call reportShowError on failure. I could rewrite each Qumeng loader to use the existing names instead. Aliases in the base class are cheaper and keep the Baidu loaders untouched.

In the constructor the name fields all come from getSourceName(), and adPosition comes from positionId. That only works if both are available at that point in the constructor, which I still need to confirm. requestAd now calls fetchAd, so subclasses that already override requestAd behave as before. A subclass that overrides fetchAd is reached through either entry point. reportShowError goes the same way as notifyShowError.

Alongside this, AdSources registers QUMENG with QTTSource. A test should check that a Qumeng loader's fetchAd runs when requestAd is called, that reportShowError ends in notifyShowFailed, and that the factory returns null for unknown ad types.